The draw methods on TarotDeck have generic or misleading names: drawCards, drawCards2, loadCards, getCards, getCards2, getCards3, getCards4, buildSpread and getSpreadCards. Nothing in a name says which spread a method serves, so callers such as the card-choosing activity have to depend on comments to know that getCards4 is the Star of David draw or that getSpreadCards is the Planets draw. The renamed methods are called from outside the class, so they must be named after their spreads: getStarOfDavidCards, getDestinyCards, getPyramidCards, getBusinessCards, getSpiritualGrowthCards, getHouseOfAstrologyCards, getKarmaCards, getPlanetsCards and getFirstDateCards. Behaviour stays the same.

TarotDeck has one public final method per spread. Each builds a local HashMap of cards keyed from 1, asks pickDistinctIndices for indices bounded by the map size, and returns the matching cards in order. A couple of methods already carry spread names, getRelationshipCards and getLoveReadingCards. The rest are called drawCards, drawCards2, loadCards, getCards, getCards2, getCards3, getCards4, buildSpread and getSpreadCards. Those names say nothing about which spread they serve. The activity's switch only makes sense because of comments like "Six cards, one per Star of David view" sitting beside a call to getCards4.

The fix is to name each method after the spread its caller uses it for. The activity's cases give the mapping. getCards4 becomes getStarOfDavidCards, loadCards becomes getDestinyCards, drawCards2 becomes getPyramidCards and drawCards becomes getBusinessCards. getCards3 becomes getSpiritualGrowthCards, getCards2 becomes getHouseOfAstrologyCards, buildSpread becomes getKarmaCards, getSpreadCards becomes getPlanetsCards and getCards becomes getFirstDateCards. This matches the get…Cards pattern the two well-named methods already use. I could leave the old names in place as deprecated aliases. Within the project I can update every call site, though, and extra aliases would just add more near-identical public methods to an already huge class. A plain rename is cleaner.

The renames must not change any body. The maps, keys, requireNonNull checks and bounds passed to pickDistinctIndices all stay as they are. Inside getFirstDateCards the local is called pickDistinctIndices, which shares the method's name and reads confusingly. I will rename it to indices. The parameter of getSpreadCards is called spreadType, but it is actually the number of cards handed to pickDistinctIndices, so I will rename it to count. The javadoc and the inline comment that mention it need the same update.

Several comments refer to methods by their old names, and those must follow the rename. The Karma and Spiritual Growth card texts mention "getCards4's one-paragraph meaning" for the Three of Cups and Five of Swords, which should now name getStarOfDavidCards. The note on the 78 getInstance() calls per buildSpread becomes per getKarmaCards. The null-provider comment in getFirstDateCards names its own method. Rewrapping those comment lines is fine as long as the wording stays otherwise the same.

Outside this class, every call site has to move with the rename. In the activity that means the switch cases for spreads 1 through 3, 5 through 8, 10 and 12. In the tests, the draws() table lists method references, everyKeyCanBePicked uses the 22-card draw, and the Celtic Cross assertion calls drawCards(10). That last call is worth noting: it now reads as getBusinessCards(10), feeding ten Business-deck cards into spread 1's positions. The behaviour is unchanged, but the name makes the borrowing visible. Anything else that calls these methods by name, such as other activities or reflection, still needs a search before I finish. Because the methods are public, any code outside the project would break too.

For tests, the existing table already pins what matters. Each renamed method still returns its spread's count of cards, drawn from a 78- or 22-card deck. getFirstDateCards can still reach every one of its 22 keys. The Celtic Cross labels still land on the first and tenth cards. Once the references compile against the new names and these assertions still pass unchanged, I know the rename kept behaviour intact. No new test is needed beyond updating the references.